The setup of the live-detail activity test is long-winded. The EMCallBack passed to the login call and the EMMessageListener that collects received messages into the room list each spread empty methods over many lines, with an annotation and blank lines around each one. A small helper that reads the text out of a message body is used in exactly one place. All of this makes the real setup and the assertions hard to see. The goal is a shorter, easier-to-scan test that behaves the same: same login, same message capture, same checks.

Right now the setup logs in as "doc1" with an EMCallBack that does nothing. It also registers an EMMessageListener whose only non-empty method, onMessageReceived, adds the incoming messages to `room`. Each method takes four lines counting the @Override annotation and a blank line. That is roughly thirty lines spent saying almost nothing. There is also a private static `text(EMMessage)` helper that casts the body to EMTextMessageBody and returns getMessage(). As far as this file goes, its only caller is the like test, which asserts the like message text.

I plan to put each callback method on one line and drop the @Override annotations. Dropping them is allowed because the annotation is optional. The methods still implement the interfaces by signature. The cost is losing the compile-time check against signature drift if the SDK changes. For a test's throwaway callbacks I accept that, and the compiler will still complain if an abstract method goes unimplemented.

Another option is to keep the `text` helper and only compress the callbacks. With a single caller, though, inlining the cast into the assertion reads just as clearly and removes an indirection. If later tests need message text again, bringing the helper back is trivial.

The behaviour has to stay the same. onMessageReceived must still call room.addAll(messages), or the `room.size() == 2` wait would time out. The assertion must still compare "送出了一个[:emoji_33]" against the body of room.get(1). The saveDz MID check, the chat count of 4 and the LiveServer setup stay untouched. If another file referenced `text`, it is private, so nothing outside can depend on it. No other code needs to change. Running the like test confirms the refactor, and no new test is required.